Several call sites pass bare integers where Android expects named constants. Examples are gravity values like 81, 3 and 17, and a toast duration of 0. The reader has to decode these numbers or rely on comments. The calls should state their meaning through the standard framework names, and behaviour must stay exactly the same.

In ShowPictureMoreListener, onClick builds a CommonPopupWindow and calls showAtLocation on the activity's pictureView with a gravity of 81. A comment explains that 81 means BOTTOM | CENTER_HORIZONTAL. The fix is to write it as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and import android.view.Gravity, so the meaning lives in the code and not only in the comment. The combined value is still 81, so the popup still anchors at bottom center and the offsets stay 0, 0. The comment could now be trimmed, but it is harmless to keep.

The same cleanup runs across the project. FreeShareTipPopup calls get Gravity.LEFT in place of 3 and Gravity.CENTER in place of 17. Toast durations of 0 become Toast.LENGTH_SHORT, and 0x8000000000000000L becomes Long.MIN_VALUE. Any other bare gravity or duration literals still need a look. No behaviour test is needed beyond confirming the build and that the popup placement is unchanged.